The main screen's tab list is empty, so the tab bar offers no pages and the task categories and their offers can't be reached from MainActivity. Users need a Tasks tab as the first screen so they can browse and open tasks.

Today MainActivity builds its pager from `tabs`, a list of title resource and fragment factory pairs, but the list is `listOf()`, so the pager and its TabLayoutMediator have nothing to show. The fix is to add one entry that pairs `R.string.main_tab_tasks` with a lambda creating `TaskFragment`. I keep the factory form rather than a ready-made fragment instance, because the pager probably has to create fresh fragments when it recreates pages. The string resource has to exist, and TaskFragment has to live in `com.android.gift.ui.task.tab` and be importable.

The task pages also connect the offer SDK, and with several category pages that could happen more than once. So the activity gets a plain flag, `isInitIronSourceSDK`, set once the connection succeeds. It is `@JvmField` so Java callers read the field directly. Whoever connects must check it first and set it afterwards; that code still needs a look. A test should pin down that the tab appears with the right title and opens the task fragment.